The fee summary query against the AS400 CCP view returns nothing when the user leaves the year or the month empty. It is meant to work like the count and paged listing, which treat the period as optional and show all matching rows when no period is chosen. So a search by bank code alone, or with no filters, shows an empty summary, while the list beside it shows data. The summary should filter by period only when both year and month are given, and otherwise follow the other filters.

At the moment the native SQL for the summary always has conditions on extract(year from effective_date) and extract(month from effective_date), and always binds monthNo and yearNo. When either form field is empty, the bound value is probably still null (yearTh is set only when getYearNo() is non-empty). The comparison against null matches no row, so the summary comes back empty. The comment above the query even says so. The count and paging queries apply the period only when both values are present, so the summary disagrees with them.

I'm going to build the period clause the way the other optional filters are built. The base where clause becomes just channel is not null. The year and month conditions are appended only when both getMonthNo() and getYearNo() are non-empty. The two setParameter calls are wrapped in exactly the same condition. The existing comment warns that the append block and the bind block must match, or the query fails on an unbound or unknown name. So the two conditions have to be identical, and both fields are tested in both places. I could bind a sentinel or use an "is null or" form in SQL. But that would keep this query shaped differently from its siblings and leave the null comparison in place.

There is a case to watch. If only one of year or month is given, the period is now ignored entirely, which matches count and paging. The comment gets updated to describe this. A test should check three things: both values present filters to that month, one or both missing returns rows filtered only by the other criteria, and the summary agrees with the count for the same form.